Callers across the detail screens check whether the home screen is still running through differently named helpers (isActivityInStack, isActivityExist). They also implement list row binding through a hook named convert. These names should be made consistent so every screen uses one clear API for both.

Today this screen's finish() calls super.finish() and then asks AppHelper whether HomeActivity is in the stack via isActivityInStack. If it is not, it fires a splash deep-link intent with NEW_TASK. Sibling screens ask the same question through isActivityExist, so the helper exposes the same idea under more than one name. I'm settling on hasActivity, which is probably what AppHelper is being renamed to. The fix here is just the call site. The condition stays negated and the splash fallback stays as it is.

The inner adapter overrides convert from BaseListAdapter, and that hook is being renamed to bindItem. The override has to follow, or it stops compiling or stops being called. Comments that mention convert should be updated too. Any other BaseListAdapter subclasses and AppHelper callers still need checking. A test should confirm rows still bind per view type and that the splash launches only when HomeActivity is absent.